The AR mark view has no test for switching between upright and flat. When the phone faces the mark and is held upright, the view should draw the mark's label, its name and distance. Tilted flat straight away, it should draw the edge arrow at the top instead. Without a test, this switch could quietly break.

The existing test sends an orientation event, draws the ar_mark_view onto a 360 by 640 ARGB_8888 canvas and expects exactly one path paint. That path is the arrow. What stays unchecked is the other branch. With the device turned towards the mark and held upright (pitch -90 in the orientation values), the view should switch from the arrow to text. I expect two text draws, one for the name and one for the distance. After that I send a flat reading (pitch -10) with no delay in between and check that the drawing goes back to a single path paint, the arrow at the top edge.

Each check needs its own fresh Canvas. The Robolectric shadow's draw history builds up per canvas, so reusing one would mix the counts together. The events go through the shadow SensorManager, the same way the earlier orientation event does. Azimuth 0 is probably the bearing that puts the mark in front of the camera, but I still need to confirm that in the view code. The "at once" tilt also matters: the switch back must not depend on any smoothing or delay.